Facet parsing assigns the wrong data to facets. The "id", "fixed" and other attributes get each attribute's namespace URI where they should get its value, so facet names, fixed flags and values come out empty or wrong. The facet's annotation parsing also has to line up with the project's current annotation type.

In FacetParser, the attribute loop takes each name from getAttributeName(i) but reads the matching value through getAttributeNamespace(i). For ordinary unprefixed schema attributes the namespace is probably empty or null. So facet.setName receives that in place of the id, and "fixed" and the other branches see the wrong string too. The same mix-up runs through the sibling parsers such as AnyAttributeDecl, ComplexTypeDefinition, ValueElement and SchemaElement2, and they are being fixed together. The fix is a one-call swap to getAttributeValue(i). The name handling and the branch logic stay as they are.

The annotation child at depth 1 is parsed through Annotation.parseAnnotation. The other parsers now call AnnotationItem.parseAnnotation, so FacetParser should match them. The state handling, setting state to 2 and continuing, does not change. A test should parse a facet with id="x", fixed="true" and a value, and check that getName returns "x" and that the fixed value and the facet value come through. A second case should confirm that a leading annotation child is still attached as the facet's handler.